The PicDao method that reads picture sets from the "tuku" table opens a DatabaseManager and a Cursor but never closes them. Each call leaks a database handle and cursor, which can exhaust resources or trigger leak warnings. The method should release both every time, including when reading fails partway.

Right now the method creates a DatabaseManager from TApplication.getAppContext(), calls open(), and queries "tuku" for oid, filenames, width and height. It then walks the cursor, building TMultiPic objects into multiPics. Nothing closes the cursor or the manager. On the normal path that is a leak on every call. If anything throws while rows are read, both stay open too.

I'll declare the cursor as null before a try block and run the query plus the whole read loop inside it. A finally block closes the cursor when it is non-null and always calls manager.close(). That covers both success and exceptions, including a failing query, in which case only the manager needs closing. I'm not moving manager.open() inside the try. If open() fails, manager.close() probably shouldn't be called on a manager that never opened, though I still need to check how close() behaves in that case.

The later batch insert comes after the loop. It reads from the in-memory multiPics list, so closing the cursor first does not affect it. I should still check whether that insert reuses this manager. A test should confirm that the cursor and the manager are closed after a normal run and also after a read that throws.